The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper in app.util3.CommonUtils instead of the standard Kotlin list builder. This leaves a needless dependency on a utility class in generated-style adapter code. Each adapter should stand on its own and keep exactly the same behaviour.

RewardMissionResponseAdapter sets RESPONSE_NAMES with CommonUtils.singletonList2("__typename"). That field is the list of names the adapter matches while reading `__typename`. Many sibling adapters do the same with singletonList2, and TypedNodeAdapter2 does it with CommonUtils.listOf. In every case the call only wraps a single string literal in a List<String>, so Kotlin's own listOf does the same job and removes the need for the app.util3.CommonUtils import. I use listOf rather than another project wrapper so the adapters read like ordinary Apollo output. Where a declaration gives an explicit List<String> type, that type stays.

One thing to check first is whether singletonList2 does anything beyond building an immutable list of its arguments. The adapters only read the list by name lookup, so an immutable read-only list should be equivalent. Once no adapter calls CommonUtils, it may be dead code and still needs a look. A test should confirm that each adapter still reads `__typename` or its single field and round-trips through toJson and fromJson unchanged.